The ticket-loading coroutine still uses the old activity accessors and model names: getTinyDB2(), getAmcFnBDao(), Utils.DECIMALFORMAT, and the ticket fields packageChosen and maxTicketReached. The base activity, Utils and the ticket model are being reworked elsewhere, so this loader has to follow the new names. Otherwise ticket types are no longer stored for the booking screens. Behaviour must stay the same.

Right now the coroutine builds one ticket entry per ticket value. It picks ticketDescriptionAlt when the stored "lang" is "ar-SA" and that value is not null or empty, and otherwise falls back to ticketDescription. It formats the price through the shared decimal formatter and clears the package-chosen and max-reached flags. After the loop it inserts every row in a single insertAllTicketTypes call. The trouble is only in the names. The activity now exposes tinyDB and amcFnBDao as properties. The formatter is Utils.decimalFormat. The ticket model's Boolean fields are isPackageChosen and isMaxTicketReached. The other activities are being reworked too, now using getLayoutId(), bindingVariable and mainViewModel.

I'll rename the uses in place and leave the logic alone: the language check, the fallback, the toDouble on the formatted price and the batch insert all stay as they are. Adding shims back to the old getters would keep two APIs alive, so I won't. Other callers of getTinyDB2, getAmcFnBDao, DECIMALFORMAT and the old field names probably still need a look. A test should check two things: ar-SA picks the alternate description and falls back when it is empty, and the inserted rows keep the formatted amount with both flags set to false.